The audio options pane no longer fits the current UI toolkit and skin manager. The calls it uses to read the saved audio settings and to react to widget changes are not how the sibling options panels (general and font settings) do it now. Its row labels also don't match their header styling. I want the audio pane brought in line with those panels. Muting, master volume, music volume and effects volume should still start from the saved values and apply live as the user changes them. The labels for mute, volume, music and effects should look like the row headers in the other panels.

Today the pane gets its settings object from `GameAssets.getSkinManager().getSettings()`. It builds four right-aligned plain `Label` rows and wires each control through an `onChange` method called on the widget itself. The checkbox drives `AudioController.setMusicEnabled(!checked)`. The three `LabeledSlider2` sliders drive `AudioController::setMusicLevel`, `MusicTrack::setMasterVolume` and `SoundEffect::setGlobalVolume`. The sibling panels are moving to `getSkinLoader()` for the settings, to `UiUtil.onChange(widget, …)` for listeners, and to `HeaderLabel` for row captions. The audio pane is the odd one out, so I'll make the same moves here.

For the settings source, I'll swap `getSettings()` for `getSkinLoader()` and leave the reads as they are: `isMuted()`, `getVolume()`, `getMusicVolume()`, `getEffectsVolume()`. I still need to confirm that what `getSkinLoader()` returns fits the `settings` field's declared type and exposes those four getters. The other panels call `getUiScale()` on the same object, which suggests it is the same settings type, but I'll check.

For listeners, I could keep calling a method on the widget. The other panels, including `DetailsTable`, go through the static helper, though, and I want the whole options UI using one wiring style. `UiUtil.onChange` probably has overloads per widget kind: a boolean consumer for `CheckBox`, a float consumer for `Slider`, and a plain `Runnable` form, as in `DetailsTable`. I need to verify those overloads exist and that the method references still resolve without ambiguity. `AudioController::setMusicLevel` and the other two must match a float-taking overload.

Ordering is an edge case worth keeping. `setChecked(settings.isMuted())` runs before the listener is attached, and each slider gets its initial value through its constructor before wiring. So building the pane fires no audio calls, and that ordering stays. The inversion on the mute box also stays: checked means muted, so music is enabled only when it is unchecked. The new `HeaderLabel` rows keep `.right()` alignment and the same `TextKey` entries. The table layout, padding and the 164dp minimum slider width are unchanged. The file needs the `app.gdx.ui.HeaderLabel` import. Whether the plain `Label` import is still used elsewhere in the file is worth a look, so it doesn't linger unused.

A test should pin down four things. Constructing the pane must not trigger any `AudioController`, `MusicTrack` or `SoundEffect` calls. Checking the mute box must call `setMusicEnabled(false)`, and unchecking it must call `setMusicEnabled(true)`. Moving each slider must forward exactly that slider's value to its own target and no other. Finally, the initial checkbox state and slider positions must reflect the values read from the settings object.